When the server rejects an SOS, for example with a 401 after the session has been dropped, the app still shows a success message and clears the note. It should report the failure, including the status code, and keep the note, so that users never believe a signal went out when it didn't.

SendSosAction currently treats any response that comes back without throwing as a success. It shows the body's message, or "Emergency signal registered." if there is none, and then clears emergencyNote. Retrofit does not throw on HTTP error statuses. A 401 or 500 therefore arrives as a normal response, and the user sees a success text for a signal the server never recorded. Only exceptions reach the catch block. I'll branch on response.isSuccessful. The success path stays exactly as it is. Otherwise I show "Emergency signal failed. Code: ${response.code()}" and leave the note in place so the user can retry. I could throw and let the catch handle it, but that would lose the status code behind a generic exception message.

The test should send one SOS successfully, then clear the server's tokens and press "Send SOS" again. It should wait for "Emergency signal failed. Code: 401" and assert that the emergencies count is still 1. It is also worth checking whether the other actions share this pattern.